The panel-building code in the device properties panel and the related configuration panels has small leftovers. These are stray double semicolons and GridbagPanel or boolean locals that are declared but never used. They add compiler and IDE warnings and make the layout code harder to read. I want them cleaned up without changing anything users see.

In DevicePropertiesPanel, the constructor code that builds the collector section ends the collectorText assignment with a double semicolon, which is an empty statement. It also creates a GridbagPanel named secondPanel that nothing else seems to use. namePanel and collectorPanel are built next to it, but I need to search the rest of the method to confirm secondPanel is never added or referenced before I delete it. The same cleanup applies elsewhere: an extra semicolon on andRadioButton in the filtering rule dialog and one after an addMouseListener call. There are unused middleButtonsPanel and typesPanel panels, and unused alreadyExist flags inside the catalog lookup loops. The EnterpriseDataMediationPanel tab slots are probably clearer indexed by named constants, if those constants exist or are defined alongside.

Deleting is better than wiring these panels in, because nothing appears to expect them in the layout. Creating an empty GridbagPanel has no visible effect unless it is added somewhere, but I should still check each constructor for side effects. No logic changes, so a test would only need to confirm the panels still build with the same components and that the data mediation tabs still map to the same panels in the same order.